The dashboard's camera events section does not render. The content lambda has no case for the camera-list slot, index 19, so that slot falls through the dispatcher and nothing shows. That slot should show the current camera events, with each event labelled by its camera's name rather than a bare id. It also needs a refresh action that asks the cameras view model to reload events. Users with cameras currently see no events on the dashboard and have no way to refresh them.

The content lambda's dispatcher switches on a case index and routes to private section renderers such as timelapsesSection, filamentSection and spoolInventoryCard. There is no entry for 19, the index the camera section uses. So the captured values for that section go unused: the ImmutableList of cameras, the CamerasViewModel, and the MutableState holding CameraEventsState. I need a renderer for that slot and a routing case for it.

The renderer follows the same skip pattern as its neighbours. It runs only when (changed & 0x11) != 16 or the forced bit is set, and otherwise calls skipToGroupEnd. The body reads the events state and builds a LinkedHashMap from camera id to name. Its initial capacity is mapCapacity of the collection size, with 10 as the default for non-collections, and is raised to at least 16. With LinkedHashMap's put, a duplicated id keeps the later name but stays at the first insertion position. The section would label events unpredictably if that ordering changed, so I keep the plain put loop rather than something like a groupBy.

The refresh callback is remembered. It is rebuilt only when changedInstance(viewModel) reports a change or the slot is still Composer.Empty. Otherwise the cached Function0 is reused, so CameraEvents does not see a new lambda on every recomposition. Allocating a fresh lambda each time would be simpler, but it would defeat skipping downstream. The callback calls refreshEvents and returns Unit. The scope argument's type is unclear to me. I only null-check it, since nothing in the body uses it.

Beyond the dispatcher case, the file needs the ImmutableList import. I still need to check that the code constructing this lambda with index 19 actually passes the three captures in that order. A test should confirm four things: index 19 calls DashboardSections.CameraEvents with the state value, the map keeps insertion order and takes the last name for repeated ids, the same refresh instance comes back across recompositions while the view model is unchanged and a new one after it changes, and invoking the refresh calls refreshEvents once.